Callback names for server requests are inconsistent across the app. One screen passes `doNext`/`doError`/`doFinally`, another `success`/`apiFailure`/`networkFailure`, another `successListener`/`errorListener`/`failListener`. Request bodies are sometimes `dto` and sometimes something else. That makes it easy to wire the wrong handler, for example treating the "failure" slot as a "finally" block. Callers should use one naming scheme for the success, server-error and network-failure callbacks and for request bodies, so each screen reads the same way.

`SettingsViewModel.requestMe` currently passes `doNext`, `doFinally` and `doError`. The names hide what each one is. `doFinally` sounds like it runs on every outcome, but it probably receives only the failure path. `doError` carries the server's error response, whose `message` goes into `_msg`. I'm renaming them to the scheme the repositories are moving to: `onSuccess` for the parsed response, `notSuccess` for an `ErrorResponse`, and `onFailure` for the `String` failure. The behaviour stays the same: success calls `setPush` on the notification settings and clears `_isLoading`, `notSuccess` clears loading and sets `_msg`, and `onFailure` only clears loading. The arguments are named, so their order doesn't matter. I'll check the comment above the call that says the request "just finishes", since the old naming may have shaped it.

The click handlers call `emit(_pushAllClick)` and so on. I'm changing them to call `emit()` on the event holder itself, which reads better. That probably relies on an extension or member on the event type in the base or utility code, so I need to confirm it exists before using it. Other view models and repositories need the same renames, and `dto` becomes `request`. I'll leave out any interface not yet migrated, such as `requestCounselors`. A test should show that each of the three paths clears `_isLoading`, that only `notSuccess` sets `_msg`, and that the click functions still fire their events.